The navigation destination content lambdas check their back-stack-entry parameters and argument values through null-check and equality helpers on app.cart2.ComposeScreensKt. That is a cart screens class, and it has nothing to do with benefits, checkout or wallet destinations. The coupling is misleading. It also ties every navigation host to the cart module. The helpers should come from the standard Kotlin runtime intrinsics everywhere they are used, so these classes no longer import the cart screens class for this. Behaviour must stay the same: a null entry, a missing argument bundle or a missing image URL still fails the check.

In DestinationContent.run, each variant first calls ComposeScreensKt.checkParameterNotNull with a name string and the entry: "it" for variants 0 to 3 and "navBackStackEntry" for the default. The default branch then reads backStackEntry.c(), checks the bundle with checkNotNullObject, reads "cardActivationImageUrl" and checks that string the same way before it calls CardActivationRoute. Those helpers live on a cart compose-screens class, so this benefits navigation code depends on cart just for basic null checks. Kotlin's own Intrinsics already provides the same operations: checkNotNullParameter, checkNotNull and areEqual.

I'll switch each call to its Intrinsics counterpart. The argument order is reversed: the value comes first and the parameter name second. I need to keep each name exactly as it is ("it" versus "navBackStackEntry"), because the failure message depends on it. Every call site goes over, so ComposeScreensKt is no longer used here and the import becomes kotlin.jvm.internal.Intrinsics. Building separate local helpers would just copy what the runtime already has.

The same replacement applies to ViewModelDestinationContent, DispatchLambda (where equalsNullable becomes areEqual in the text-changed check and the destination comparison) and RouteContentLambda. RouteContentLambda still imports ComposeScreensKt for other uses, so it keeps that import and adds Intrinsics next to it. Other files probably use the same helpers and need a look.

Tests should pin these down:
- A null entry fails with the original parameter name.
- A null arguments bundle fails before any screen is composed.
- A bundle without "cardActivationImageUrl" fails the check.
- A valid entry still passes the URL and both callbacks through unchanged.
- For areEqual: two nulls compare equal, and a text value that is unchanged does not fire the text callback.